When a user opens the map position for a venue from its detail screen, the marker lands in the wrong place. The latitude and longitude passed to the map screen are swapped. Venues should appear at their real location.

In ChangGuanDetail, the handler that starts CGPositionActivity parses shopItem.getX() as "lng" and getY() as "lat". The comment beside it states the same assumption. The shop data actually stores latitude in x and longitude in y, so every venue is plotted with its coordinates transposed. The fix is to feed getY() into "lng" and getX() into "lat", and correct the comment to match. I could instead swap the values inside CGPositionActivity, but that screen's extras are named by meaning. Fixing the mapping where the ambiguous x/y fields are read keeps the receiver correct and puts the knowledge in one place.

Parsing still throws on a null or non-numeric value, and I'm keeping that behaviour as is. Other places that read getX/getY probably need a look for the same assumption. A test should start the activity with a shop of known x and y and check that the started intent carries lat equal to x and lng equal to y.